The serializers for our analysis data (the whole analysis, and the calibration, track, and rally records that travel with it) still go through our own structure encoder and decoder helpers instead of the kotlinx.serialization encoding interfaces. Those helpers decide "write default values or not" once for the whole object, and they take arguments in a different order depending on the call. The result is inconsistent and hard to read. I want these serializers to talk to kotlinx.serialization's own structure API, with the default-value decision made per field. Encoded output and decoding behaviour should otherwise stay the same.

Right now `Analyse.serialize` opens the structure with `StructureEncoder.begin(encoder, desc)` and `deserialize` uses `StructureDecoder.begin(decoder, desc)`, both from our own helper package. Each of the eleven fields is guarded by `output.shouldEncodeDefault(desc) || <field differs from its default>`. That check only receives the descriptor, so it can only answer for the structure as a whole. It has no way of saying "encode the default for element 7 but not element 2." The helper API is also inconsistent. `encodeIntElement` takes `(index, value, descriptor)` while `encodeLongElement` and `encodeSerializableElement` take `(descriptor, index, value)`, and the comment above the `version` field exists only to warn about that.

The sibling serializers have the same problem, and each spells it differently. `Pistes` calls `encodesDefaults(descriptor)` and `Echange` calls `shouldEncodeDefaults(serialDesc)`, plus `encodeNullableElement` and `decodeNullableElement` for `point`. So there are three names for one idea, none of them per element. kotlinx.serialization already provides this through `Encoder.beginStructure` and `Decoder.beginStructure`, which return `CompositeEncoder` and `CompositeDecoder`. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the per-element hook formats actually honour, and its element encoders all take the descriptor first.

I could keep the helper classes and add an index parameter to them. That would still leave a parallel API that drifts from the library, and the argument-order trap would stay unless I reworked every method. Calling the library interfaces directly removes that layer. The whole change becomes mechanical: open with `beginStructure`, pass the correct index into `shouldEncodeElementDefault`, and reorder `encodeIntElement` to `(desc, index, value)`. The decode loops only need their opening call changed, because the rest of the loop already decodes element by element. In `Echange` the nullable calls become `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, with the same arguments.

The main risk is index mismatch. Every `shouldEncodeElementDefault(desc, n)` must use the same `n` as the `encode…Element` call inside its block. Otherwise a field's default policy would be read from its neighbour. In `Analyse` that means 0 for `version` through 10 for `qualite`. The default comparisons themselves stay untouched: `version != 1`, `dureeMs != 0L`, equality against `EmptyIterables.INSTANCE` for the lists, a fresh `new Pistes(0, 127)` for `pistes`, and a fresh `QualiteAnalyse()` for `qualite`. The `Pistes` default still has to match the one in the flag constructor, as its comment notes. In `Calibration`, `coins` stays unconditionally written because decoding needs it. In `Echange`, a null `point` still decodes the same as an absent one.

Beyond this file, I'm updating `Calibration`, `Pistes` and `Echange` the same way. The imports of `StructureDecoder` and `StructureEncoder` go, and the `CompositeDecoder` and `CompositeEncoder` imports come in. Other serializers in the project probably use the same helpers too, so I need to search for every remaining `StructureEncoder.begin` and `StructureDecoder.begin`. Whether the helper classes themselves can be deleted afterwards still needs a look, since something else may depend on them.

Tests should pin down three things. First, with a format that skips defaults, an `Analyse` whose fields all equal their defaults encodes as an empty object, and changing a single field makes exactly that field appear. Second, with defaults enabled, all eleven fields appear. Third, every serializer round-trips, including `Echange` with a null `point`, `Pistes` with `pasMs` of 200 and `debutMs` of 0, and `Calibration` with `equipeProche` of 0. I'd also add a check that each field lands under its own name, to catch any index slipped while rewriting the guards.